The push handler posts its events through a bus class with an unclear name, `e_2`, whose methods are single letters (`c()`, `c(...)`, `d(...)`). Nobody can tell from reading it which events are sticky. I want the calls to use the standard EventBus API by name, with delivery behaviour kept exactly as it is.

In `PushSdk`, pushes of types 4, 6 and 8 call `e_2.c().c(new NewMessageEvent())`, and type 11 calls `e_2.c().d(event)` with a `BadgeEvent(0, 2)`. Judging from the other call sites being converted at the same time, `c()` is the default bus instance, `c(x)` is a plain post, and `d(x)` is a sticky post. This file imports `e_2` from `m.b.a`, while most other files import it from `n.b.a`. It is unclear why the two differ, so I should confirm that both resolve to the same bus before unifying them on `org.greenrobot.eventbus.EventBus`.

The fix is to switch the import and map the calls one to one: `getDefault()`, then `post` for `NewMessageEvent` and `postSticky` for `BadgeEvent`. I don't want to reinterpret which events are sticky. A badge that arrives before its subscriber registers must still reach that subscriber. The same rename has to be applied at every other call site. A test should check two things. After a type-11 push, a subscriber registered later still receives the `BadgeEvent`. After a type 4, 6 or 8 push, `NewMessageEvent` reaches only subscribers that were already registered.